The reading screen still imports BaseActivity and DiamondTransferFragment from their old packages. Both classes now live in consolidated packages, base and app.feed12. It should resolve them from there, like the rest of the app, so it keeps compiling and stays consistent.

FeedReadingActivity imports BaseActivity from screen and DiamondTransferFragment from diamond. Across the codebase these classes are being unified. Other activities, fragments and view models currently pull BaseActivity from screen, activity, app.base, base2, basescreen and others, and all are moving to base.BaseActivity. DiamondTransferFragment moves from diamond or transfer to app.feed12. If this file keeps the old paths, the imports probably stop resolving once the old packages go away, or it ends up using a different class from its siblings.

The fix is only to point both imports at the new packages. The class body stays as it is, since the simple names do not change. Other references such as BaseActivity.OptionsItemHandler follow the same base package. I should check that nothing else in this file reaches into the old screen or diamond packages. I should also check that FeedReadingActivityBase agrees on the same BaseActivity. A clean compile is the real test.